The label category list shows the wrong number in each row's count badge: it displays the cover image's pixel width instead of the label entry's own value. Rows also diff badly when the list updates, because they are matched on image dimensions rather than on what identifies a label entry. Rows should show the right value and update, move and animate correctly.

In LabelCategoryAdapter, the bind path fills countView with data.first.width whenever the payload is UpdateTitle or UpdateAll. The DiffUtil callback has the same problem. areItemsTheSame treats two entries as the same when their height and width match, and getChangePayload picks UpdateCover or UpdateTitle depending on which of height or width changed. Width and height describe a picture, not a label entry. Two unrelated entries with same-sized covers count as the same item, and one entry whose cover changes size counts as a new item. The badge number is meaningless.

The fields that identify an entry here are position and ownerId. ownerId is what the count badge should display. I am switching the display, the identity check and the payload choice together, so that all three agree on which field drives the cover and which drives the count text: a position change maps to UpdateCover and an ownerId change maps to UpdateTitle. Changing only the badge would leave the diffing broken. Changing only the diffing would leave the wrong number on screen. I still need to check that LabelImage fills position and ownerId wherever these pairs are built, and whether anything else still reads width or height as if they meant the same thing. A test should pin down that areItemsTheSame depends on position and ownerId and not on image size, and that a bound row shows ownerId in countView.